The plugin settings screen no longer compiles against the reworked plugin SDK and registry. The registry is now looked up directly rather than through an instance, plugins return plain Android preferences, and the preference XML ids come from the pro resources. The screen should build and show each plugin's preferences again.

PluginSettingsActivity reads the required "PLUGIN" extra and looks the name up through PluginRegistry.instance.findPlugin. If a plugin is found, it adds whatever createPreferences returns to the preferenceScreen. Across the project the registry is being reached directly as PluginRegistry.findPlugin, so the instance accessor here has to go. The plugin contract is also changing: HomePlugin's createPreferences now returns List<Preference> instead of a PluginPreference list, and I match that here. XmlIds is moving as well, so I import the pro PrefsXmlResources under the old alias and leave every use site alone.

I'm adding an explicit cast to android.preference.Preference before addPreference. The list's element type as the compiler sees it through the SDK interface may not be Preference, so the cast keeps the call compiling. If a plugin returns a non-Preference object, this throws at runtime. The missing-extra throw and the fallback to XML-only preferences for an unknown plugin stay as they are. A test should open the activity with a known plugin name and check that its preferences get added, then repeat with an unknown name and check that only the XML preferences appear.